The session setup tests check only that a new session picks up the session settings and the user's NLS settings. Nothing exercises the Toggle PL/Scope action (CONN-24). That action reports the session's current PL/Scope setting in an information box and then flips it. A regression could break either half: the message the user reads, or the change to plscope_settings. Add an end-to-end check against a real connection. It should start from IDENTIFIERS:NONE, confirm the box names the setting and states it, dismiss the box, and verify that the session then reports IDENTIFIERS:ALL.

Today this test class covers CORE-3: a fresh session gets the configured session settings and the user's NLS date format, and reports no error. It already has a helper that lists the dialogs on screen. CONN-24, the Toggle PL/Scope action, is not covered anywhere here. I want a test that drives the real action on a real connection, the same way the user does. It should check both what the user is told and what happens to the session.

The action is TogglePLScope. It is given a DBObject built from the connection's navigator URL, which I get from DBURLFormatHelper.getURL with "sqldev.nav" and the connection name. I first set the session to IDENTIFIERS:NONE so the starting state is known. Calling launch probably blocks on a modal information box, so I run it on a separate thread. I then poll for a dialog with the existing dialogs() helper, up to 100 times at 100 ms intervals, and assert that one appears. Its title should be "PLSCOPE_SETTINGS". Its label should read the two message resources TogglePLScope.9 and TogglePLScope.11 joined together. I take the text from Messages rather than hardcoding it, so a localisation change does not break the test. I press OK with doClick inside invokeAndWait and join the launcher thread, with a 10-second limit.

For the final assertion I query v$parameter for plscope_settings through the same DBUtil instance. The hope is that this runs on the same session the action changed. If the action uses a different session, the value would not reflect the toggle. That assumption is worth a look: the connection comes from Connections.getInstance().getConnection(name) in both places, so it is probably shared. An alternative would be reading the value through the action itself, but that would only test the action against itself.

To find the OK button and the label I add a small recursive find. It walks the component tree and matches by type and exact text, reading getText from a JLabel or else from an AbstractButton. The cast to AbstractButton is only reached after isInstance succeeds, and in this test the type is always JButton or JLabel, so the cast holds. Edge cases: the dialog may not be the first window when other dialogs from earlier tests linger. I take the first one returned, and that is only reliable if earlier tests close theirs. The join can also time out silently, but the final query would then likely fail anyway.

No production code changes here; the test only needs new imports. The class comment also needs to mention CONN-24. The test should pin down three things: the box's title, the message that reports the current NONE setting, and the resulting IDENTIFIERS:ALL value in the session.